The window code in this file is full of casts to WDObjet on values that already are WDObjet instances: new WDChaineU(...) before opPlus, the local chaine in the contact/address label, and mWD_ATT_ID when it is passed to the child report window. The BtnSynchro handler also keeps a one-use context variable that the very next line does not bother with. This clutter makes long generated lines hard to read and triggers redundant-cast warnings. I want it removed with no change to what the labels, error dialogs or child window receive.

Several expressions in this window build text by wrapping a new WDChaineU in an explicit (WDObjet) cast and then chaining opPlus calls. Examples are the "last sync" label in days or hours, the prefix put in front of mWD_LIB_InfoSync, and the error dialogs after a failed synchronisation or replication init. The applog loop does the same. The contact/address builder casts chaine to WDObjet on every append. The call that opens mWD_FEN_SariRapport3 casts mWD_ATT_ID to WDObjet inside a WDObjet array. None of these casts does any work. The arrays and calls accept the values as they are, so the casts are only noise and make each line longer.

In BtnSynchro the handler stores WDAppelContexte.getContexte() in a local named contexte, uses it once to call activerGestionAutoErreurNonFatale, and then calls WDAppelContexte.getContexte() directly again for activerGestionAutoException. I'll call it directly on both lines so they match. The next line already assumes that getContexte() returns the context for the current call. Calling it a second time from the same place should therefore give the same object, though I'll confirm that getContexte() has no side effect.

The plan is to delete the casts and the temporary, and nothing else. I considered introducing a small helper that builds "prefix + erreurInfo" for the repeated WDAPIDialogue.erreur calls. That would change the code's structure and mix a refactor into what should be a no-behaviour-change cleanup. The same kind of cast removal is happening in the other window classes, such as the Equipement, EntrepotEntree and EntrepotInventaire windows. Keeping each edit mechanical makes it easy to check side by side.

The one real risk is overload resolution. A cast to a supertype changes only the compile-time type, and that can change which overload javac picks. If WDChaineU, or whatever type chaine is declared as, declares its own opPlus overloads, then calling opPlus on it with no cast might bind to a different method than WDObjet.opPlus did. Overriding methods are not a concern, because dynamic dispatch picks the same body either way. Before removing each cast, I need to check which opPlus overloads WDChaineU and chaine's declared type provide for the argument types used here. Those arguments are a string from WDContexte.compact, the result of WDAPIMath.arrondi, WDAPIVM_Commun.erreurInfo, HF rubriques, mWD_LIB_InfoSync and the result of GWDCPCOL_Lorsalor.fWD_concatSiPasVide. The same check applies to setValeur, although its argument, the opPlus result, keeps its type. If any overload differs, I keep that particular cast.

For the array passed to ouvreFille, dropping the cast has no effect on resolution. The element type is fixed by the WDObjet[] declaration, and mWD_ATT_ID must already be assignable to it. Comments and control flow stay as they are. That includes the note that the InfoSync prefix must stay after the three branches that fill the label, and the ordering between sablier(false) and each error dialog.

For verification, the file should compile with no new warnings, and the redundant-cast warnings at these sites should be gone. A behavioural test should fix the text that mWD_LIB_InfoSync ends up with for a sync age in the days branch and one in the hours branch. It should also fix the contact/address string built in the report list, including when some fields are empty. Finally, it should check that the first erreur call after a failed synchronisation still shows the fixed prefix followed by erreurInfo. All of these should come out the same before and after the change.